The call sites in the flight-plan menu code no longer match the parameter names that the shared composables now declare. Examples are the create-flight-plan card, the dropdown views, the step rows and the waypoint settings views. The module does not compile until every caller passes arguments under the current names. Behaviour must stay exactly the same.

CreateFlightPlanCardItem still calls CreateFlightPlanCard with droneLatitude, droneLongitude, createFlightPlanItem, isDropDownExpanded and onCreateMissionFlightPlan. The card now declares userDroneLatitude, userDroneLongitude, flightPlan, selected and onCreate. Those named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the values alone. The item keeps passing false for the expanded/selected flag, because its comment says the menu always starts collapsed. distanceUnit and areaUnit keep their names.

I could add aliases or overloads on the callee with the old names. That would leave two vocabularies for one component, so I would rather update every caller. The same mismatch shows up in FlightPlanDropdownView, FlightPlanLabeledDropdownView, NumericChangeSixStepRow, WaypointSliderRow, FlightPlanSegmentWidget, SetStartPointWidget, MissionCompletionActionTypeWidget and WaypointSettingsMenuView. Each of those callers needs the matching rename. A successful compile is the main check. Beyond that, a UI test should confirm that the card still renders collapsed and that tapping create still calls onCreateMissionFlightPlanMenuItem.